In the relationship data model, the nested birthday and seniority beans each keep their own copy of fields, getters and parcel code that the sibling memorial and remind beans already define. The same duplication exists in other bean files as well. Every copy must be edited separately and can drift apart, for example by writing and reading parcel fields in different orders. The goal is for each bean to declare only what makes it different. Parsed JSON, getters and parcel round-trips must keep working exactly as before for the screens that use these beans.

BirthdayBean currently implements Parcelable directly. Besides its own formattime, count_down and seniority_id, it declares day, name, img, month, type, year, background_id, reminds and id, with a getter for each, a describeContents returning 0, and a hand-written writeToParcel and Parcel constructor. SeniorityBean does the same with type, id and name. The shared part probably mirrors MemorialBean and RemindBean, which sit alongside them in RelationshipBean. I want BirthdayBean to extend MemorialBean and SeniorityBean to extend RemindBean. Each then keeps only its extra fields. writeToParcel calls super first, and the Parcel constructor calls super(in) first, with the own fields read afterwards in the same order they were written. The other bean files are being cleaned up the same way, with nested AttentionPrice, UnLockBean and DataBean classes now extending shared base classes.

I considered pulling the common fields into a new abstract base class. The existing sibling beans already carry exactly this shape, though, so reusing them adds nothing new. Before relying on them I still need to check a few things. MemorialBean and RemindBean must not be final. Each must have a public no-arg constructor and a protected Parcel constructor. Their writeToParcel and constructor must read and write the same fields in the same order, and together they must cover every field I drop here, including getType on the birthday side. If any field is missing from the parent, the getter goes with it and callers break at compile time, which at least makes the gap obvious.

The parcel layout changes, because the shared fields now come before formattime instead of after it. That is fine as long as writer and reader both go through the same hierarchy, which they do. The bigger risk is name clashes. SeniorityBean keeps its own private type. If RemindBean also declares type, the field is hidden, and Gson refuses classes that declare the same JSON field name twice in a hierarchy. So I need to confirm RemindBean has no type. For the same reason, nothing I keep in BirthdayBean can repeat a field in MemorialBean. I also need to look for instanceof MemorialBean or RemindBean checks in adapters, since birthday and seniority items would now match them.

A test should round-trip a fully populated BirthdayBean and SeniorityBean through a Parcel and assert that every getter, inherited or own, returns the original value. Another should parse representative JSON for the relationship response with Gson, confirming parsing does not throw and that inherited fields like name, id and reminds are filled in.